Rewards loading reads the user id and primary client id from the user service, while other session data lives elsewhere. These values should come from the single session state holder so that rewards and loyalty decisions always reflect the current session and do not drift from stale copies.

Right now RewardsController pulls userId from sypi.userService, and loadLoyalty decides whether this is the Sams loyalty program by lowercasing sypi.userService.primaryClientId and checking for "sams". The tracking sender does something similar with profileManager.profileId. Identity is therefore scattered across services, and if one is not updated on login or logout, rewards could run for the wrong user or pick the wrong loyalty path. I want to read userId and clientId from sypi.stateMachine instead, the same place the tracking code will use for profileId. This keeps the existing checks as they are: the blank or null userId early return with "User Has never logged in", and the case-insensitive substring match.

The userService fields probably still have other readers. I need to check them and confirm that stateMachine fills userId and clientId at the moments userService used to. One open question is whether clientId can be null. The current code calls lowercase() directly, so it may need a null-safe call. Tests should cover several cases: a null or blank stateMachine.userId triggers notifyFailure, a clientId like "SamsClub" or "sams_dc" selects the Sams path, and other ids do not.